Several names in the data-table code mislead readers. Parameters use constant-style capitals (KEY_FIELD, KEY_TEXT), and a field-removal listener loop calls each listener "grid". Elsewhere, DataRow accessors have names that do not match what they return. The names should say what the values are, with no change in behaviour.

In FieldSet the constructor takes a parameter named KEY_FIELD and passes it to addField. Capitals suggest a constant, not an argument. In fireFieldRemoved, each element taken from listeners is cast to FieldListener but held in a variable called grid. That assumes one kind of listener the type does not promise. I will rename these to keyField and listener. This is a pure rename: the calls to addField and onFieldRemoved with a new FieldEvent stay exactly as they are.

The same cleanup runs through the other classes. DataTable's constructor and addRow get lowercase parameters. DataRow's getValueTypeName actually returns the key's text, so it becomes getKeyText. getKey returns the key field's name, so it becomes getKeyName. Every caller of those methods, such as DataTable's add-row error messages and NumericDataPoint's exception text, has to change with them. Other callers probably still need a check. There is no new logic to test. Existing tests should still pass, and the project should compile with no references to the old DataRow method names.